Pale leaves show no tint of their own on the client, and the creaking has no model layer. Pale leaves should get their colour from the mod on the client side, and the creaking model should be available, so both render as intended.

Right now `Iwie` builds `PALE_LEAVES` as a `class_2397` but declares the field as the broader `class_2248`. A client-side initializer will register a colour provider for these leaves with `ColorProviderRegistry.BLOCK` and register the creaking model layer. The host `Example` also needs to reach the leaves through `Iwie.PALE_LEAVES`, both to look up its provider and to take `method_9564()`. I will declare the field with the exact leaves type it already holds. That probably fits the registry and leaves-specific callers better than casting at each call site. `PALE_SAPLING` already follows the same pattern of being declared as its concrete type. With the field narrowed, the `class_2248` import in this file goes unused and should be dropped. The change only narrows the type, so any existing use that expects a plain block still compiles.

Beyond this file, I need the new client initializer, the colour provider, and the creaking model. `Example.start` has to call `onInitializeClient` after `onInitialize`. A test should check that the provider registered for `PALE_LEAVES` returns the expected colour at (0, 64, 0). It should also check that rendering the creaking from its registered layer draws a fixed, non-zero number of boxes.